The completion-button list iterator keeps its concurrent-modification snapshot in a generic task base class. It reads a field called `index` as the change counter and `running` as the range-check switch. The intent of that state is unreadable and tied to an unrelated base type. I want the list's change tracking and range checking expressed under clear, purpose-specific names, so the iterator's concurrency check is easy to follow and to trust.

Right now ListIteratorBase holds its list as a BaseTask. It snapshots `list.index` into expectedModCount and reports "Concurrent list modification" in checkModification when `index` differs. CompletionButtonList bumps that same `index` on every add and every regrow, and gates the range check in get on the inherited `running` flag. The behaviour is sound, but the names lie. `index` is really a modification counter, and `running` is really a range-check toggle. Both live on a base class that has nothing to do with lists.

I'm giving CompletionButtonList its own abstract base. It carries `modCount` and `rangeChecks`, and ListIteratorBase is retyped to hold that base and compare `modCount`. The alternative is just renaming fields on BaseTask, but that would ripple into every other BaseTask user. I'm doing the same for LevelList and ListEnumerator. CompletionButtonIterator.setSource also reads the counter and needs updating. Other BaseTask users of `index` need a look before I assume nothing else depended on it. A test should check that an add or a regrow during iteration still triggers the report, and that an untouched iteration does not.